On the login screen, a message published by the view model's messageFlow is never shown to the user. The screen only reacts to it when the message is non-blank and the auth effect's current value is already LoginSuccess, so an error message produces no feedback at all. The message is also never cleared afterwards. Because the reaction is keyed on the message, the same text arriving a second time does nothing. The message should be handled fully: a successful login leaves the screen, an error appears as a toast, and in both cases the message is reset so later messages are acted on again.

Today LoginScreen does two things. It runs a LaunchedEffect(Unit) that collects viewModel.authEffect with collectLatest, calling onLoginSuccess for LoginSuccess, showing a Toast for ShowToast, and ignoring everything else. It also runs a LaunchedEffect keyed on message that navigates only when the message is non-blank and authEffect.value is LoginSuccess. A message by itself never does anything visible. An error text sits in messageFlow unseen, and since nothing resets it, a repeat of the same text leaves the key unchanged and the effect does not rerun.

I want the message-keyed effect to own the whole outcome. On success it leaves the screen, on error it shows a toast, and either way it resets the message. Resetting needs more than the delegated value, so I keep the State returned by collectAsState in its own holder and read message from it. I then hand the view model, onLoginSuccess, the context and that holder to a separate effect body. The effect stays keyed on message, so a reset followed by a new message triggers it again. I also move the authEffect collection out of the composable into a helper that takes the view model, the callback and the context. That lets the Toast and collectLatest imports go from this file, and the composable stays focused on layout. The auth-effect path still has to show toasts and leave the screen on LoginSuccess. The launch of the message effect needs an unchecked cast, and I suppress that warning at that spot.

The main edge case is double navigation. Both the auth-effect collector and the message effect can react to a success, and onLoginSuccess should probably not run twice, so the two paths need a look together. A blank message should do nothing. Tests should check that an error message produces exactly one toast and is then cleared. They should check that the same error emitted twice shows twice, and that a success message navigates once and is cleared.